When a request fails on the product list screen (for example, while offline), the loading dialog stays open and blocks the screen. A category list opened from the launcher also fails to show the signed-in user's wishlist hearts. Failed requests should always close every loading dialog, and a category list should reflect the current user's wishlist.

The file I am about to change is a test class for ProductListActivity. It already has helpers such as icon(), which reads the drawable resource of an ImageView in the first row of rvProductListList. I am adding two regression tests. The first logs in a shopper (ID 6202) who has SR-109 in the wishlist, opens the Rings list, and asserts that the first row's imgAddToWishList shows ic_activ_wishlist. The second logs in, goes offline, starts the activity with CategoryName "Rings", and waits until no shown dialog is still showing.

The fix in ProductListActivity probably follows the same pattern as ProductDetailsActivity and WishListActivity. In those screens the Volley error listener now also dismisses the dialog and shows the volley error toast. I will change ProductListActivity's listener to dismiss the dialog and show the volley error toast. The offline case is a tricky edge. Several requests may each open their own dialog, so the test checks that every shown dialog is closed, not just the most recent one. The wishlist test depends on the list requesting the user's wishlist state when it is launched directly with a category, rather than only when it is reached through back navigation.